The author tip dialog passes its list to an existing adapter through a call named `d`, which tells a reader nothing. The comment beside it repeats the name. The dialog should use the adapter's readable append method so the behaviour is obvious at a glance.

In DialogAuthorTipView the adapter is created once. When mAuthorTipAdapter is null, a new AuthorTipAdapter wrapping mData is set on rvRecyclerView. Otherwise mData goes to the existing adapter through `mAuthorTipAdapter.d(mData)`. The comment copies that unclear name, so nobody can tell from this file whether the data is appended or replaced. The other adapter call sites in this effort are moving to the BaseQuickAdapter names: `f` becomes addData, `h0` becomes setNewInstance, `m0` becomes setOnItemClickListener. AuthorTipAdapter should follow the same names.

I'll map `d` to addData and correct the comment. It is tempting to switch to setNewInstance, since re-showing a dialog arguably should replace the rows. That would change behaviour, though, and the goal is a rename only. Whether appending mData a second time shows duplicate rows still needs a look. A test should open the dialog twice and check that the adapter's row count matches what it showed before.